The test suite has grown heavy, with several tests going over ground that other tests already cover: full sort-by-every-column sequences in the recordings list, a plain "the editor opens" check, and full package download, unpack and manifest-version checks. I want the suite trimmed to a leaner set that still guards sorting, editing and the failure paths, so it stays quick to run and easy to keep up.

In the recordings fragment test, one method deletes a take and then sorts by every column. It checks case-sensitive name order both ways, duration both ways, date ascending, and the fixed aac, flac, wav format order. After that it checks that the current recording keeps its place through a sort. I keep only the duration pair, sortBy(2, false) then sortBy(2, true). Ascending duration gives alpha.m4a, Charlie.flac, bravo.wav, which is the same list the format sort used to leave behind. So the assertion after the ascending sort stays as it is, and the current-recording part that follows starts from the same order. I also drop editOpensTheEditorOnTheCurrentRecording, since its check is probably repeated by the other tests that open the editor. The editNewestTake helper stays because the following test still uses it.

The same trimming applies elsewhere. The package extractor test keeps only the incomplete-package case, and its manifest imports go. The download setup test becomes a single failed download against a seeded file. The play-and-convert test loses the duration listing and its pending helper. The main tabs test loses the first-start tab check. In each file I have to remove the imports and fields that no longer have a use.